Appearance features read back from the ObjectBox store cannot reach what they point to: their `type` and `character` relations do not load once the row has been loaded. Features that come from sync need these links to resolve, the same way world features resolve their world.

Right now `AppearanceFeatureEntity` is a Kotlin data class. It builds its `type` and `character` relations by hand, as `ToOne(this, AppearanceFeatureEntity_...)` in the class body. ObjectBox attaches a `ToOne` to a store through the entity's `__boxStore` field. On Android that field is usually injected by the bytecode transformer. For a class that declares its relations by hand like this, the documented fallback is to declare the field yourself. Without it, `target` on an entity read back from the box probably never resolves. So I'm adding a transient `lateinit var __boxStore: BoxStore` next to the relations. It is marked transient so it never becomes a stored property.

The other choice is to rewrite the relations without the explicit constructor. That would touch more code, and it would change how other code builds these entities. `WorldFeatureEntity` probably needs the same treatment. The sync test now reads `feature.world.target.uuid` on a world feature that arrived through the complete update, and it expects "world-1". An equivalent test for appearance features should pin down that `type.target` and `character.target` are not null after a row is loaded from the box. It should also check that `lateinit` does not throw on entities created but never put, as long as their relations aren't touched.